On the file search screen, any caller can overwrite the filter view model's input and search keywords as plain public fields. Nothing reliably reacts when they change. The keyword state should be owned by the view model and changed only through it, so every keyword update goes one way and dependents can follow it. This matters on first load from arguments and on each search or text edit.

Right now SearchFileFragment writes `filterViewModel.inputKeyword` and `filterViewModel.searchKeyword` directly. It does this in three places. The initial arguments block sets both from EXTRA_KEYWORD when the keyword is non-empty. The `onSearch` observer sets the search keyword after `tabViewModel.initResultCount()`. The `onTextChanged` observer sets the input keyword before hiding the edit button. With bare field assignment, the view model can't control or announce changes. I'm moving the keywords behind the view model with private mutation and explicit setter calls. I prefer that to keeping public vars with custom setters, because the call sites then make clear that state changes on purpose.

The actionbar controller's list mode is probably now a Kotlin property, so `setListMode(ListMode.EDIT)` becomes `listMode = ListMode.EDIT`. The ordering in `onSearch` stays as it is: reset the counts first, then publish the keyword, so nothing acts on stale counts. Other fragments that touch these fields still need a look and updating. A test should check that launching with a keyword sets both values and records it as recent, and that an empty keyword changes nothing.